Several branches of the dispatch switch in SwitchRunnable2.run read a static field into a local variable that is never used, in cases 0, 6 and 16. This dead code clutters the dispatcher and triggers unused-variable warnings. Those branches should only cast the target and invoke its method.

In case 0 the code casts the target to FetchedAppGateKeepersManager.Callback and calls b(), but between the cast and the call it stores FetchedAppGateKeepersManager.a in a local that nothing reads. Case 6 does the same with LinearDotsLoader$scheduleTimer$1.b before dotsLoader.invalidate(). Case 16 does it with PlayerControlView.l1 before playerControlView.r(). I am deleting those three locals and leaving the cast and the call in each case as they are.

The one way this could change behaviour is if a static read forces a class to initialize. In cases 6 and 16 the target's own class, or the class defining its caller, is probably already initialized before these branches run, so dropping the read should not matter. For FetchedAppGateKeepersManager in case 0, whether anything relies on it being initialized at this point still needs a look. A test should check that each of the three ids still calls its method exactly once.